In the My Deals drawer, the photo bundle product (no banner) does not work. Its design should be built at the size of its box, with every slot shown as a photo view. Tapping a slot should open the photo picker, and the photo the user picks should land in the item that the design screen actually uses. As things stand, users cannot fill the bundle's slots with their own photos.

PhotoBundleFragment keeps its own `mdCartItem` field. The photo picker flow, through addPhotoToLayout in MDBaseDesignFragment, probably sets the base's `currentItem` instead. So the fragment and its base each hold a separate cart item, and a picked photo never reaches the item that the bundle reads. I could copy the value across at the point where the picker returns. It is cleaner to turn `mdCartItem` into a property that reads and writes `currentItem`, so there is only one item. Existing Kotlin and Java callers keep the same accessor name.

The bundle view also needs fixing. The fragment calls `setupLists` on PhotoBundleView, but the static layout is now built through `initStaticLayout` on PCUView, which creates a photo view for each slot. The overlay's params set `resourceId` for the background, and that has to become `sourceType` to match what the view params now expect. I still need to check that the overlay loader reads `sourceType` the way it used to read `resourceId`.

A test should open the drawer's photo bundle and assert that `photoViewMap` holds 15 slots. It should then tap the image view of the first slot and check that FPSelectPhotoActivity is the next activity started.